Posting an empty course comment is not covered by any test. Today nobody checks what the learner sees when they tap send with nothing typed. The server refuses the empty comment, and the app should show the toast "评论内容不能为空". The comment list should stay the same length, so an empty comment never shows up as a row.

The course comment test opens the comment list and checks that "老师讲得很清楚！" is present. It then goes straight to replying to the first comment with text. The empty-submission path is never exercised, so a regression could go unnoticed. That regression could be a missing toast, or a blank row being added before or despite the server's refusal. I want the test to record the adapter count, open the add box through learn_course_comment_add_btn, and press course_comment_add_btn with no text. It should then wait for the "评论内容不能为空" toast through ServerProcess.await and assert the count has not changed.

I am relying on the server to reject the empty comment rather than adding a client-side guard. That way the toast reflects the server's refusal. This probably needs the app to surface the server's error message as the toast, and that still needs checking. The same check belongs in the apply-ask flow, which expects its own failure toast, "留言提交失败".